The connect-channel plugin's handler registration is cluttered with an explicit `(IMethodHandler)` cast on every method reference. That noise makes the mapping from Dart method names to Java handlers harder to scan and maintain. The Bone and Home plugins are being cleaned up the same way, and the connect-channel plugin should match them. Which MethodName keys are registered, and which methods they point to, must not change.

In `initMethodHandlers`, each entry puts `this::unRegisterListener`, `this::registerDownStreamListener`, `this::registerConnectListener`, `this::subscribeTopics` or `this::unSubscribeTopics` into `methodHandlers` under a `MethodName.ConnectChannel_*` key. Each one is cast to `IMethodHandler`. The cast probably only supplies a target type that `put` already gives, assuming `methodHandlers` is declared in `AliBasePlugin` with `IMethodHandler` as its value type. I still need to check that declaration. If the map's value type were something looser, removing the cast would change how the references resolve, or stop them compiling.

I am dropping the cast rather than wrapping each call in an explicit lambda. A lambda would only add more noise, and this keeps the connect plugin consistent with the Bone and Home plugins. The referenced methods have to keep a shape that fits `IMethodHandler`. For Home, that shape is `(Map<String, Object>, MethodChannel.Result)`, and these five methods probably take the same. No runtime behaviour should change. The check is that this file compiles without the casts, and a test that calls each of the five registered names through the channel should still reach the matching handler.